The English course material list decides whether a tapped material must be downloaded first, but it still treats adapter items as the old download entry type. It should use the download item type the download helper works with now, so the list keeps building and tapping a material still opens it, downloading only when needed.

In DEnglishMaterialPresenter, onItemClick takes the CourseMaterialResponse at the tapped position from materials. It casts adapter.getItem(position) to DownloadEntry and asks DownloadHelper.getInstance().isDownloaded(..., true) whether the file is already local. The negation becomes needDownload for openMaterialWithPermission. The download code now seems to be built around DownloadItem in elearning.qsxt.common.download, so the DownloadEntry cast and import no longer fit. I cast to that type and drop the DownloadEntry import.

I write the type fully qualified instead of importing it. The project also has a DownloadItem in elearning.qsxt.course.download, so a bare name could easily bind to the wrong type. The comment's two conditions still hold. materials and the adapter must hold the same entries in the same order. The adapter items must really be download items, or the cast throws. I still need to check that the adapter's item type, probably CourseMaterialResponse, implements the common DownloadItem. A test should tap a downloaded item and an undownloaded one and confirm that needDownload is false for the first and true for the second, with no ClassCastException.